The ObriBex list fragment still calls the separate app.util.StringUtils2 helper for its empty-path check before downloading covers. The rest of the codebase is moving to the shared string utility in the download package. This fragment should use that same helper so duplicate utilities can be dropped.

Right now ObriBexListFragment imports app.util.StringUtils2 and calls StringUtils2.isEmpty on the hashed cover path from CachePaths.getHashedImagePath. It starts the imageLoader download only when that path is non-empty and no file exists there yet. The same StringUtils2 check appears across several screens: the image adapter, the hot and recommended book fragments, the list load task, and the content center and RSS activities. All of them are switching to app.download.util.StringUtils, so this fragment has to follow. Otherwise it keeps the project tied to StringUtils2.

The fix is to swap the import and the single call site. I'm not inlining the check or writing a local helper, because that would just create another copy of the logic. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. If it does, the download-once-per-cache-file behaviour stays the same. A test should cover a null or empty path (no download), an existing file (no download), and a missing file (one loadImage call).